In Dialog's text wrapping, the font is fetched with bare numeric arguments and a fully qualified class name. Readers cannot tell which face and style are meant. The call should say so with the platform's named Font constants, and wrapping should behave exactly as it does now.

Dialog.wrap builds lines by measuring each candidate line with a Font obtained through javax.microedition.lcdui.Font.getFont(0, 0, SIZE_SMALL). It breaks a line on a newline or when stringWidth of the line plus the next character exceeds the width. The two zeros are the face and style arguments. In MIDP, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN, so I can replace them with those constants without changing the font that gets measured. That means the wrap points stay identical. I'll also import Font so the class name doesn't have to be spelled out in full.

This is the same cleanup already running through the other classes, where raw numbers are being swapped for Canvas key codes, Graphics anchors, TextField and Command types, and Sprite transforms. No logic changes. A test only needs to confirm that wrapping a sample string at a fixed width gives the same lines before and after.